Decoding DynTabReply and DynVideoPersonalReply builds their repeated lists with the wrong element types. The screen-tab list in DynTabReply should hold DynScreenTab entries, and the video-personal list in DynVideoPersonalReply should hold DynamicItem entries. Today the decoders cast each element to ScreenTab or DynVideoCard instead. Each decoded element has to be cast to the type the reply message actually declares. Otherwise decoding fails or yields lists that do not match the generated reply classes, and the dynamic feed tabs and video feed break.

In DynTabReply.Companion.decodeWithImpl, field 1 appends to a lazily created ListWithSize.Builder of DynTab. Field 2 does the same with a builder typed ScreenTab and casts each _fieldValue to ScreenTab. DynVideoPersonalReply's decoder does the same for field 1 with DynVideoCard. Those element types do not match what the reply messages declare, which is DynScreenTab and DynamicItem. So a cast either throws ClassCastException at decode time or hands the constructor a builder of the wrong generic type.

The fix I want is narrow. I will retype the builder variables and the per-element casts to DynScreenTab and DynamicItem, and keep the accumulate-on-first-element pattern exactly as it is. That pattern already handles the field never appearing, where the builder stays null, and repeated records arriving in wire order. I won't touch the scalar fields (offset, hasMore, readOffset) or the unknownFields handling. Tags with no branch still come back in unknownFields. The same kind of mismatch shows up in sibling decoders: Section episodes, DynDetailsReply, sort types, and search archives and dynamics. Those are being corrected alongside, so these two decoders should just follow suit. The construction of each reply from its builders probably also needs a look, to confirm it expects the new element types.

A test should decode a DynTabReply with several field-2 entries spread across the message. It should check that screenTab comes back as DynScreenTab elements in wire order, and as empty when field 2 is absent. Likewise, a DynVideoPersonalReply with several field-1 items should decode to DynamicItem entries without a cast failure. Its offset, hasMore and readOffset should decode as before. A decode-then-encode round trip should also preserve unknown fields.